The model class for a stream item, such as an offer, job, news story or event, is called Category2. The name says nothing about what the class holds, and it is easy to confuse with the API's Category header type. The row models, the list item factory and the favourite and stream-link database classes all refer to it. The class should have a name that says it is a stream item, with no change in behaviour.

ListItemFactory takes a header Category and a row. In wrapItem it checks whether the row is a Category2 or a Film and wraps it. createItem then picks a row model from the header's segue and the item's kind, and falls back to StreamRowItem when nothing matches. Every StreamRow*Item constructor takes a Category2 and passes it on to FavouriteItemModel. That class keeps it as its public item field, and its static matchesTag takes one as a parameter. DBFavourite and StreamScl also take one to read its id, category id and order. Having Category and Category2 side by side in the same signatures makes the code hard to read.

I am doing a plain rename to StreamItem rather than merging the class into Category or wrapping it. This is a naming problem only. The class's fields and methods (getId, getCategoryId, order) stay as they are, so the callers only need new imports and types. Javadoc that names the type, such as wrapItem's "only ... and Film are wrapped", must follow the rename. Other places also need checking: the model file itself, any JSON or ORM mapping keyed on the class name, and the remaining callers. The build is the real test. A factory test should confirm that a StreamItem with no matching segue still becomes a StreamRowItem, and that rows which are neither a StreamItem nor a Film come back unchanged.